The call that attaches an owner to a feature handle and returns something to register handlers on goes by different names in different callers. The air conditioning feature uses `observe(...)`. The sensor history and data binding code use `bindTo(this)`, and one of them then registers its handler with `subscribe(...)` instead of `dispatch(...)`. I want one name, `subscribe(owner)`, used everywhere, followed by `dispatch(handler, events...)`. Right now readers have to check whether these calls do the same thing, and new code keeps copying whichever spelling sits nearby. No subscription or handler-to-event mapping should change.

In its constructors, the air conditioning feature takes each gateway or device feature from the model, through `getFeatureForDeviceType` or `getDeviceFeature(gatewayId, deviceId, ...)`. It calls `observe(owner)` on the result to get a `FeatureObserver`, then calls `dispatch(handler, events...)` on that observer once per handler. The owner passed is `state` for the station state feature, `constraints` for the limits and temperature features, and `this` for the main feature list. Other callers bind in the same way but name the call `bindTo(this)`. The data binding class chains `bindTo(this).subscribe(observer, OnNext)` and never uses `dispatch` at all.

I am not going to work out whether `observe` and `bindTo` are really two entry points or two names for one. Every caller does the same thing: it hands over the owning task and gets back the object it registers handlers on. Giving that step one name, `subscribe`, and leaving handler registration to `dispatch` makes each call site read the same. It also frees the data binding class from the odd double meaning where `subscribe` registered a handler. I prefer this to keeping `observe` everywhere. `subscribe` is already the public name on the data binding class for "listen to this value", and the other callers converge on it in the same pass.

In this file the work is mechanical, but the block comments warn about a real risk. The same handler classes, such as `FeatureResultHandler`, `FeatureStateListener`, `FeatureStatusHandler` and `FieldClearer`, appear under several features with different int arguments. They are registered for `onNext`, `onDisabled`, or both. The air conditioning observer also reacts to `OnEnabled` instead of `OnNext`. I will change only the method name before `dispatch` and leave every class-and-int pair and every event list exactly as it is. I will also keep the owner argument. Passing `constraints` or `state` where `this` was used would tie the subscription's lifetime to the wrong object. The chained `modeLimits` line with no local variable keeps its shape; only the name changes.

Other places have to move in step. The sensor history feature swaps `bindTo(this)` for `subscribe(this)` before its `dispatch` calls. The data binding class switches to `subscribe(this).dispatch(new ValueChangeObserver(...), OnNext)`, and in that same class the manager is read from `this.model` and the name from `feature.featureName`. The feature handle type itself has to expose `subscribe`. Any remaining caller of the old names must be found across the project, because a missed one either fails to compile or, if the old method stays as an alias, keeps the naming split alive. I still need to check whether anything outside these classes calls `observe` or `bindTo` on a feature handle.

A few unrelated edits travel with this. Some Kotlin constructor parameters become `internal` instead of `private`. One presenter pushes through `stateProcessor` instead of `viewState`. The insights error handler no longer resets `isRefreshing` in its copy. The software update notice calls `findGateway` instead of `loadCachedInstallation`. None of these touch the subscription logic here, but they have to build together with it.

A test should verify that nothing changes in behaviour. For a fake model, each feature the air conditioning task subscribes to should receive the same handler instances with the same int tags on the same events as before. It should check the owner-specific bindings of `state` and `constraints`, and confirm that the main feature handler fires on `OnEnabled` and not on `OnNext`. For the data binding class, a test should confirm that `ValueChangeObserver` still receives only `OnNext` events and that the lookup uses the model's `gatewayId` and the feature's name.